When the profile screen is opened from the side navigation menu, arrow keys can move focus out of it and onto Home underneath. This happens most visibly when pressing down past the keyboard's bottom row on Edit → Name. Focus should stay on that screen and on anything it opens, and Home should appear again once it closes.

In SideNavigationPresenter, a non-modal push of SwitchProfileController uses FadeChangeHandler(false) for the push and a default FadeChangeHandler for the pop. That false argument probably tells the handler not to remove the previous view on push. Home then stays attached behind the profile screen and remains a focus target. When focus search runs past the last focusable view, such as pressing down repeatedly from the edit keyboard's bottom row, it lands on Home's views. The top controller loses focus and the user ends up driving a screen they can't see. I could try to block focus escape inside the profile screens, but then every screen they open would need the same guard. Letting the push handler use its default behaviour removes Home from the hierarchy instead, and the pop handler should bring it back.

The risk is the return path. Home must reappear after back, so the test needs to check that too. I'll add a test that opens the profile screen from R.id.side_navigation_profile and presses back. It asserts SideNavigationController is on top and "Harbour Lights" shows. Then it reopens the profile screen, goes to Edit and the Name field, and presses down seven times. It asserts the top controller's view still has focus. The modal path sets no handlers here, so it stays untouched.